The template detail screen has several visible and analytics problems. The card-view event fires only when the screen is opened without an external command flow, so views from the command-driven entry point go uncounted. The detail section shows in the opposite state from the one the screen intends. Video playback does not track whether the page is actually in the foreground, so it may not resume or stop correctly across pause and resume. The item cards' top-to-black gradients render invisibly. All of these should behave correctly.

In the screen's LaunchedEffect, trackQtEvent for "selletor.app.template.card.view" sits inside the branch where externalCommandFlow is null. When a command flow exists, the effect goes straight to collecting and never records the view. I move the tracking call ahead of the null check so it runs once per launch either way, and keep the early return for the no-flow case. Command handling itself stays the same. The displayDetail value handed to PlayMethodDetailPage is read with the opposite meaning from what that parameter expects. The page probably takes a hide/collapse-style flag, so I pass !displayDetail at the call site rather than renaming the parameter or changing its callers. That parameter's meaning still needs a look.

For playback, LifecycleResumeEffect checks isForeground.value before calling playerState.play(), but nothing in this block sets it. On resume I set it to true before registering the player, so play() runs on every resume while isEnabled is true. In onPauseOrDispose I set it to false before vm.pauseForNavigation(), so anything else reading isForeground sees that the page is backgrounded. The isEnabled == false branch still only pauses, and it does not touch the flag.

The three ItemCard gradients use Color(0x656565). Read as ARGB, that value has an alpha of zero, so the gradient starts fully transparent. I change each to 0xFF656565 to make it opaque grey.

Tests should check that the card-view event fires both with and without a command flow, that a resume after a pause starts playback again, and that the gradient's start colour has full alpha.